On the income-detail screen, picking a type filter breaks paging. After a type is selected, every later page loaded by scrolling to the bottom replaces the list instead of extending it. The user only ever sees one page of records at a time. Scrolling to the bottom also keeps firing requests for further pages after the last page has come back. Once a filter is chosen, the first page should replace the list and later pages should append. Requests should stop after a short page, and start again when a new filter is picked.

In resultT, mFlag decides whether the incoming page replaces the adapter's data through setClearDatas or is appended. mFlag is set to true when a type is selected, alongside resetting begin to 1 and calling pwithDraw.incomeDetails. Nothing ever clears it. So after the first selection, every scroll-loaded page also takes the replace branch. The fix is to set mFlag back to false right after the replacing page is handled. Then only the first page of a fresh filter wipes the list.

The scroll listener in the NestedScrollView increments begin and requests another page whenever scrollY equals the child's measured height minus the viewport height. There is no check on whether more data exists. resultT already treats more than 9 items as "further pages may exist" for the refresh view. I'll record the same judgement in a field, set when a page arrives: true when beanList is null or has 9 or fewer items. The listener then skips the request while that field is set. The selection path must reset it to false next to mFlag = true, or a new filter could never page. I'm keeping the existing 9-item threshold rather than adding a new constant, so both checks agree.

A test should pin down the order of events. After a selection, the first result replaces the list and the second result appends to it. A result with 9 or fewer items, or a null result, stops further bottom-scroll requests. A new selection allows paging again. I'll also look at whether the non-filtered initial load can show stale data now that mFlag starts false.